The Robolectric job tests each carry their own private copy of the same driving helpers: getting past the splash and first-run screens to MainActivity, putting off the update offer, opening a screen by clicking a view, tapping list rows, finding the page a pager shows, and asking a list for its next page. ExpertTest, CourseTest and HomeTest each have their own copy, and the copies have drifted apart, for example in how they wait for the splash and whether they decline the update offer. These steps should behave the same in every test, so a fix to one applies to all.

ExpertTest defines its own static start, open, two tapRow overloads and page. start brings up the fake server and marks the protocol as agreed and the guide as seen. It logs in when a phone is given, launches from the launcher and polls the splash for a started activity up to 10 times. It then follows into MainActivity, waits up to 5 idles for "以后再说" and clicks it. open and both tapRow variants click, idle, follow whatever was started and idle again. page casts the pager's adapter to FragmentStatePagerAdapter and returns the current item's view. The load-more check casts a view to SmartRefreshLayout, calls autoLoadMore and idles 3 times.

The trouble is that CourseTest and HomeTest hold near-copies that disagree. CourseTest's start waits for the splash to finish and never answers the update offer. HomeTest's home clicks "以后再说" after a fixed idle without polling for it. CourseTest's tapItem scrolls the lists until the row shows, but ExpertTest's tapRow fails at once if the text isn't on screen. So each test suite reaches MainActivity in a slightly different state, and a timing fix in one copy doesn't reach the others. I'd rather have a single implementation in AppDriver, which every job test already uses.

I'm moving all of these into AppDriver as public statics. I'm splitting start into pieces: laterStart for the launch and login, afterCountdown for the splash wait, updateOffer and putOffUpdate for the dialog. That way a test that wants to look at the update offer itself can stop early instead of getting a copy of start with one line removed. open and tapRow share one "follow what was started" step. ExpertTest then static-imports start, open, tapRow and page, so its call sites read exactly as before. The SmartRefreshLayout cast becomes a call to an AppDriver.loadMore helper, which takes over the cast and the waiting. ExpertTest then needs no androidx, SPUtils or SmartRefreshLayout imports.

Some behaviour shifts slightly and needs checking. A failed login used to fail through assertTrue; the shared start throws an AssertionError naming the phone, which still fails the test. The text form of tapRow now scrolls visible RecyclerViews, up to 8 rounds, before failing. A row ExpertTest expects on screen is still found on the first round. A wrong expectation now fails after scrolling rather than at once, with the same "no row shows" message. The shared page probably has to handle adapters besides FragmentStatePagerAdapter, given that CourseTest cast to FirstFragmentAdapter. I need to confirm it still returns the subject_viewpager page ExpertTest relies on. The load-more helper has to wait long enough for the toast; ExpertTest previously idled 3 times.

Other files follow the same path. CourseTest drops its start, tapItem, scrollLists and tabs and calls AppDriver.start. Because that now puts off the update offer, I should make sure nothing in CourseTest relied on the dialog still being up. HomeTest drops home and shownList. Its callers and CourseTest's shownList need to move to the shared helpers. CourseTest now uses HomeTest.texts.

The existing tests are the check, and they should pass unchanged in meaning. ExpertTest should still list experts, and the critical list should still exclude "陈静". Follow state should match the server's follows rows. Asking for more on the last full page should still show "没有更多数据了" as the latest toast. The course and home tests should pass through the same start and reach MainActivity with the offer put off, so any hidden dependence on the old per-file differences shows up as a failure.